Deleting an image from the saved-images grid does not work properly. The tile never leaves the grid, and "Delete Successfully.." shows even when the file is missing or could not be deleted. The grid should drop the deleted item, and the message should appear only on a real deletion.

Right now `remove(int pos)` only calls `filepath.get(pos)`. That reads the entry and throws it away, so the list behind the adapter never shrinks. `notifyDataSetChanged()` then redraws the same items, and the deleted image is still shown. In the delete routine, `f.delete()`'s return value is ignored, and the toast sits outside the `if`. So the user sees "Delete Successfully.." whether or not anything happened. The fix is for `remove` to actually call `filepath.remove(pos)`.

I will also gate the block on both `f.exists()` and `f.delete()` returning true. Then the MediaStore cleanup, the list removal, the refresh and the toast all run only after a real deletion. I am not adding a failure message here; a failed or missing file just leaves the grid unchanged. A test should check that after a successful delete the adapter count drops by one and the path is gone. It should also check that when the file is missing, the count stays the same and no toast appears.